The BLE shutter-ball push-to-talk connection is unreliable when it recovers from status-133 errors or is reconnected. A retried link can be reported as connected even though services were never discovered, so button presses never arrive. An old link that a new connect attempt replaced can also keep firing retries. Connecting should start fresh, only report success once the device is really usable, and ignore stale links.

Today connect() calls disconnect() before opening a new link, which cancels pending retries and resets retryCount and gattRetrySucceeded. It does not release the previous BluetoothGatt, so the old object can still deliver callbacks. In the status-133 path, when gattRetrySucceeded is set and newState is STATE_CONNECTED, the code sends event 21/2 and sets mDevice straight away. It never runs service discovery and never resets retryCount. The retry branch retries any gatt whenever the adapter isn't off, even one that a later connect() has superseded.

I'll call close() right after disconnect() in connect(), so the prior gatt is released before a new one is opened. I'll probably need to check that close() tolerates a null or already-closed gatt. In the retry branch I'll skip retrying when the callback's gatt isn't the current this.gatt. That stops stale objects from scheduling retries against the new link. In the 133-success path I'll call discoverServices() and store the result in discoveredServices. Only if that returns true do I send the connected event, set mDevice and zero retryCount; otherwise I retry. Tests should cover a stale gatt producing no retry, discoverServices failing and triggering a retry with no connected event, and success resetting retryCount.